Null-parameter checks and equality comparisons in this codec, and in the model and deserializer classes next to it, go through a project-local `Checks` helper. That helper uses inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `lazy`). These calls should use the standard Kotlin runtime intrinsics instead, so the classes match what the rest of the Kotlin-interop code expects and no longer rely on a duplicate helper.

In `RawBundleCodec`, `readValue` validates the incoming `PersistableBundle` with `Checks.checkNotNullParameter` in both branches of the `kind` switch. Kind 0 checks it twice, once with an empty name and once with "persistableBundle". `equals` compares descriptors through `Checks.areEqual`. Sibling classes call the same helper under several other names, such as `requireParameter` and `checkParameterNotNull`, and one uses `Checks.lazy` for a lazy delegate. These all mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide. I want one consistent source, so I'm pointing every call at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LazyKt.lazy`, and adding the imports. I'm not reworking the checks into plain `Objects.requireNonNull` or `Objects.equals`: the Kotlin intrinsics keep the parameter-name message format and the null-tolerant equality semantics that callers probably rely on.

I'm keeping the parameter-name strings exactly as they are, including the empty string and the duplicated check in kind 0. That way exception messages stay unchanged and the switch logic is untouched. Other files in the package also call `Checks` and need the same treatment. After that, I need to check whether `Checks` still has any callers. A test should confirm that a null bundle still throws from `readValue` for both kinds, and that `equals` still holds between two codecs sharing a descriptor and fails otherwise.